The direction class for going from the news list to a news article implements an unclear interface `H1.L_2` with a method `a()`. The other navigation directions are moving to AndroidX Navigation's `NavDirections`, and this one should do the same so it works with the navigation calls that expect that type.

Today `ActionNewsFragmentToNewsArticleFragment` implements `H1.L_2`, overrides `a()` to return `R.id.newsFragment_to_NewsArticleFragment`, and overrides `getArguments()` to build a Bundle holding "slug" and "storyId". AndroidX's `NavDirections`, as seen from Kotlin, exposes `actionId` and `arguments` as properties. So the overrides have to become property getters, `override val actionId get()` and `override val arguments: Bundle get()`, rather than functions with a different name. The Bundle keys must stay exactly "slug" and "storyId", because `NewsArticleFragmentArgs.fromBundle` reads them and throws otherwise.

I import `NavDirections` under the alias `L_2` so the class header stays as it is. Naming the type outright, as the other direction classes do, would also work. Other implementers of `H1.L_2` and places typed against it, such as `ActionResultsToRaceArgs`, need a look. A test should check that `actionId` equals the resource id and that the Bundle carries both strings under their keys.